The share popup class has readability problems that make it harder to maintain. The inflater service is reached through the context instance instead of the class. View lookups carry redundant casts. Some variable names are misleading or misspelled, such as the misspelled cancel view and the WeChat moments entry called "friendster". The background uses a raw hex literal for transparency. The share callback's error and cancel handlers fetch a context they never use. I want this cleaned up so the code reads clearly and lint stops complaining. Share behaviour, including the success toast, must not change at all.

The constructor of PopupWindowActivity inflates R.layout.activity_popupwindow and looks up five share entries and a cancel TextView. Each lookup has an explicit cast. The cancel view is named canaleTv, and the pengyouquan layout, which is WeChat Moments, is named friendster. The service constant is read as context.LAYOUT_INFLATER_SERVICE, a static field accessed through an instance, which IDEs flag. The popup background is built from new ColorDrawable(0x00000000), which is correct but says nothing about intent.

None of this is a functional bug. It is noise that misleads the next reader. "friendster" suggests some other platform, and "canale" is a typo. I rename them to weiXMoments, to pair with weiXFriend, and cancelView. I update the listener assignments that reference them.

For the casts, findViewById is generic on newer SDKs, so the casts are redundant and I drop them. This assumes the project compiles against API 26 or later, which is probably true but worth confirming in the build config before relying on it. If the compile SDK were older, removing the casts would not compile. I use Context.LAYOUT_INFLATER_SERVICE through the class instead of the instance. For the background I import android.graphics.Color and use Color.TRANSPARENT, which has the same value and reads as intent. I do not swap to a null background. Setting a non-null drawable is what lets the popup dismiss on outside touch on older platforms, so the drawable must stay.

In MyPlatformActionListener the field mCallbackContext holds a WeakReference<Context>. I rename it to mContextReference because it names what the field is, a reference that may be cleared, rather than its role. onComplete still gets the context, checks for null, and shows the "success" toast, so that path is unchanged apart from the name. onError and onCancel each pull the context into a local that is never read. I delete those dead locals rather than adding toasts there. Adding feedback for failure or cancel would be a behaviour change with its own UX questions, and this pass is meant to be behaviour-neutral. The logging calls through UnicLog stay as they are.

The renames are local variables and a private field of a private static nested class, so nothing outside the class can depend on them. The layout IDs, including the misspelled share_cancle, stay untouched. Renaming resource IDs would ripple into the XML and possibly other code, which is out of scope here.

There is little new logic to test, so the value is in confirming nothing changed. A check should show that each of the five entries still dispatches to itemsOnClick and the cancel view still dismisses the popup. The background should remain transparent and outside touches should still dismiss. A successful share should still show the toast. A failed or cancelled share should still only log, and a cleared weak reference must not crash onComplete.